In BrushCanvasView, the private drawStroke method names one parameter in snake_case (pointer_info), while its other parameters and the surrounding Java use camelCase. This breaks the project's naming convention and stands out when reading or searching the method. Please rename it to follow Java camelCase conventions, keeping every reference inside the method in sync. Drawing for every brush type must stay exactly as it is. The rename is purely cosmetic and improves readability and consistency for anyone maintaining the stroke-rendering code.

Today drawStroke takes a PointerInfo argument named pointer_info, next to camelCase parameters like brushType and brushSetting. The method computes control points from oldestPoint and previousPoint, then switches on brushType. Cases 1, 3, 4 and 5 call BrushUtils.drawStroke, case 2 calls BrushUtils.drawPatternStroke, and case 8 calls BrushUtils.drawImageStroke. Every one of these passes pointer_info straight through. Any other id draws nothing, but the control point still updates. The only problem is the naming style of this one parameter.

I will rename it to pointerInfo in the signature and in each of the six forwarding calls, since those are the only uses inside the method. The parameter is local to a private method, so callers pass it by position and need no change. Nothing outside this file should be affected, because Java parameter names are not part of the call contract. I will leave alone the identical bodies of cases 1, 3, 4 and 5, which could be merged into one case. That would be a separate structural refactor, and mixing it into a rename makes review harder. The same goes for the uneven spacing after commas in the case 2 and case 8 calls.

The edge to watch is a missed occurrence. If any use of pointer_info remained, compilation would fail, so a clean build is the main check. There is no runtime behavior to pin down in a new test. Existing rendering tests, if there are any, should pass unchanged for each brush type, since each call gets the same argument as before.